The task that lists pictures and videos from a Sentosa device no longer compiles against the media manager. It asks the manager for a connection manager the manager does not expose. It also relies on manager helpers for the SDK's last error code and for turning the device's file-name bytes into a string, and it cannot reach those helpers. The gallery listing and picture download need to build and behave as before. Failures should still carry the SDK's last error code and message, and file names should come out as readable strings without trailing padding.

MediaListingTask.call gets its connection manager from the media manager through a `connectionManager` member, and it uses the value of getFirmwareVersion() as the user ID for every SDK call. When a picture or video search fails to start, when a find-next call returns -1 or maps to MaterialFindType.Failed, or when NET_DVR_GetPicture_V30 returns false, it fetches the error code through CPSentosaMediaManager.getLastErrorCode(). It then throws the matching Sentosa exception, with the message from CPSentosaMediaManager.getErrorMessage. It turns each fixed-size sFileName byte array, and each picture name, into a String through CPSentosaMediaManager.bytesToString.

None of that links up with the manager as it stands. The manager keeps its connection manager in a private constructor parameter named sentosaConnectionManager, so the task has no accessor to read. The two helpers it calls for the error code and the byte conversion are also not available to it. getErrorMessage is the one companion call the task can still use, so I keep it.

For the connection manager, the smallest change is to make the existing sentosaConnectionManager parameter a public val on CPSentosaMediaManager and read it under that name. I would rather not add a separate forwarding property that only renames the same object, because two names for one dependency would invite drift. For the error code, the task already holds the JNA instance, so I ask it directly with HCNetSDKJNAInstance.getInstance().NET_DVR_GetLastError() at each throw site. That keeps the behaviour the existing comment describes: -1 is checked before the status mapping so it is reported as a find-next failure with the SDK's last error code. The video find-next goes through HCNetSDK.getInstance() rather than the JNA wrapper. It probably shares the same native last-error state, but I still need to confirm that before relying on it.

For the names, the bytes are a null-padded field, so I decode with decodeToString and an end index at the first zero byte. The two places that format names stay consistent, and the case-sensitive ".thm" to ".MP4" replacement and the zero-filled rewrite of the name field keep working on the same trimmed string. One edge needs a look. If a name fills the whole field with no zero byte, indexOfFirst gives -1, which is not a valid end index. I want to know how the device fills sFileName before trusting that path.

Nothing else in the task has to move. The find loops, the MaterialFindType handling, the capacity of the video list, the Memory copy for NET_DVR_GetPicture_V30 and the gallery item construction stay as they are. Other callers that build CPSentosaMediaManager are unaffected by the parameter becoming visible, since the constructor signature is unchanged. It is worth checking whether anything else still calls the missing helpers.

A test should pin down a few things. A name padded with zeros decodes to just its characters. A ".thm" thumbnail name becomes ".MP4" while a name without ".thm" passes through. A -1 from find-next surfaces as a find-next exception carrying the SDK's last error code rather than as a status failure. A failed picture download raises SentosaPictureDownloadException with the code and the message getErrorMessage gives for it.